EncryptedDataManager now exposes its stored values, such as the bearer token, as properties instead of getter methods. EncryptedRepository still calls getBearerToken() when it uploads KYC document sides, so the code no longer compiles. It needs to read the token through the new API so KYC uploads keep working.

In EncryptedRepository the front and back KYC uploads each run inside an apiCallDefault call wrapped in an async block. Each block reads the authorization value by calling encryptedDataManager.getBearerToken(). It then builds the identity part from KycImageType.fromKey, using the document type name joined with FRONT or BACK, and passes both to kycApiRepository.getKycVerifyInfo. Since the manager's accessors became Kotlin properties, that call no longer resolves. Other view models are being moved to bearerToken, accessToken, isNonLogin and isLoggedIn in the same way.

The fix is to read encryptedDataManager.bearerToken in both blocks and leave everything else as it is. I would rather not add a getBearerToken wrapper back onto the manager. That would keep two ways to reach the same value, and the property form is the one the rest of the codebase is moving to. The value should still be read inside each async block, at request time, so the behaviour stays as it is. I still need to check the rest of this file, and of the project, for leftover getX() calls on the manager. A test should confirm that both uploads send the stored bearer token as authorization, and that each side gets the correct FRONT or BACK identity.